The observers used by NewOrderFragment, such as NewOrderObserver, are declared generic but then blindly cast whatever they receive to one specific ResultState type. This gives unchecked-cast warnings and means a wrongly wired LiveData only fails at runtime. Each observer should state the result type it handles, so the compiler checks it.

Right now NewOrderObserver<T> implements Observer<T?> and, in onChanged(t: T?), casts t to ResultState<NewOrderResponse> before handing it to owner.parseState. Because of type erasure that cast is unchecked. An observer attached to the wrong LiveData would still compile, and the failure would only show up later as a ClassCastException. The type parameter does nothing useful, since each observer only ever handles one response type. I could keep it and bound it to the expected ResultState, but that still leaves the parameter pointless. So I make the class non-generic and implement Observer<ResultState<NewOrderResponse>> directly. I also rename the parameter to value, which probably matches the parameter name in the Observer interface and so avoids a name-mismatch warning.

The new type is non-null, so wherever NewOrderFragment registers this observer, the LiveData has to hold that type or a subtype of it. Those call sites still need a look, and so does any place that passes explicit type arguments. The sibling observers get the same treatment, each keeping the nullability its cast used: CouponResponse?, PolicyResponse?, HashMap<String, Any>? and so on. Checks should confirm that everything compiles and that success and error states still reach parseState with the same behaviour as before.